The binding implementation for the new "mine" fragment calls the AndroidX data-binding adapters by their full package path at every call site. That makes the executeBindings body long and hard to scan, and it is out of step with the other binding classes in the same cleanup, which are moving to short class names. The wanted result is that this class refers to the background, text and image-drawable adapters by their simple names. Every binding must still run under exactly the same dirty-flag conditions. The file should become easier to read and review, with no change in behaviour.

Right now executeBindings in FragmentNewMineBindingImpl spells out androidx.databinding.adapters.ViewBindingAdapter, TextViewBindingAdapter and ImageViewBindingAdapter in full each time it sets a background, text or image drawable. The calls sit inside blocks guarded by dirty-flag masks such as 0x3100L, 0x3800L, 0x3040L, 0x3010L and 0x3400L. Under the isMember mask it sets the bg background, the buy text, the mboundView9 text and colour, and the tag drawable. It also toggles freeGroup and vipGroup through the project's ViewAdapterKt gone and visible helpers. Nothing is broken. The issue is only readability: the fully qualified names crowd out the field and value names that someone reading the method actually needs.

My plan is to add three single-class imports at the top of the file and shorten the call sites to the simple class names. I prefer single-class imports to a wildcard import of androidx.databinding.adapters. Single-class imports state exactly what the file depends on, they match how the sibling binding classes are being changed, and they do not risk pulling in a name that clashes with something in com.jalrimex.databinding or the android.widget imports already present. Converters is also in that package, but this file does not use it, so I leave it out.

I am deliberately leaving the com.dorriza.core.viewBinding.bindingAdapter.ViewAdapterKt calls fully qualified for now. They are a separate, project-owned helper, and shortening them would widen the scope past the AndroidX adapters. The explanatory comments inside the blocks also stay. They say that buy takes its text from isMember but its visibility from showPay, that freeGroup and vipGroup change together, and that coin and gold share goldStr. All of that is just as true once the names are shorter.

The main thing to check is that no simple name becomes ambiguous. The file already imports View, FrameLayout and ImageView. None of them collides with ViewBindingAdapter, TextViewBindingAdapter or ImageViewBindingAdapter. I still need to look through the rest of the file and its package for any class with one of those simple names. If one existed, the import would not compile or would resolve to the wrong class. The superclass FragmentNewMineBinding probably does not declare such a nested type, but I should confirm that. I also have to make sure that every call site I shorten keeps exactly the same arguments, so that bg still receives modelIsMemberBgDrawable, subTitle still receives its member-number string, and so on.

The other binding implementations in this cleanup get the same treatment with the imports each one needs. ViewItemAccountBindingImpl also needs Converters. In UserTabBinding, the unclear helpers d.a_2.b, r3.e_2.d, r3.f_2.a and r3.c_2.a are being replaced with AppCompatResources.getDrawable and the adapter classes by name. This file contains nothing of that kind, so only the three adapter imports apply here.

A test for this change should show that behaviour is identical. The project has to compile. Rendering the fragment with isMember set true and then false should produce the same backgrounds, texts, text colour, tag drawable and group visibility as before. Changing only goldStr should still update coin and gold together. Changing name, memberStr or the subTitle source should update only its own view, as the unchanged masks dictate.